Alert dialogs across the app are built with the in-house AlertDialog2 wrapper and its AlertDialogBuilder, not with the standard AppCompat alert dialog. Move every screen onto the platform-library dialog, including the rejection-remark dialog in EnrollmentApprovalActivity. One dialog type is easier to maintain and keeps the look consistent.

Right now showRemarkDialog in EnrollmentApprovalActivity builds an AlertDialog2.AlertDialogBuilder, inflates R.layout.dialog_remark, and passes the result to setView. The same wrapper is used in many other screens: ViewFlights, FlexiTimeActivity, TravelExpenseApprovalActivity, PdfDownloadTask, PoaDetailFragment and others. Some of them also store the result of create() in an AlertDialog2 variable. The calls these sites make (setView, setTitle, setMessage, setPositiveButton, create) match androidx.appcompat.app.AlertDialog.Builder, so each site can switch types with no other edits. I prefer that to keeping the wrapper and changing its internals, because the wrapper adds nothing the library doesn't already do.

Every file that imports unnamed.AlertDialog2 needs its import changed. Files already in the unnamed package, like PdfDownloadTask and PoaDetailFragment, need a new androidx import instead. I still have to check whether anything else uses AlertDialog2 before it can be removed. I should also confirm that every context passed to the builder is backed by an AppCompat theme, since the AppCompat builder relies on one. PdfDownloadTask's this.context is the one I'm least sure of. A test should check that the remark dialog still shows its inflated view and its buttons.